The logging class the ad code calls is named `Logger2`, which says nothing about what it does. It quietly discards every message, so readers may assume warnings land somewhere they don't. Give it a name that reflects that it logs nowhere, and update every caller consistently.

In `IntentLauncher`, the two failure paths call `Logger2.logWarning` before falling back. The first runs when the initial launch throws; it then tries a custom-tab intent. The second runs when that also fails; it then uses a plain view intent on the destination URI. Four other classes use the same helper for the same kind of call: `BitmapDownloadTask`, `InterstitialAdController`, `MraidFetcher` and `HandlerAdListener`. The helper's methods are `init`, `ignore`, `logDebug`, `logWarning`, `logDebugWithError` and `logWarningWithError`. They drop their message, but the class name hides that.

I'm doing a plain rename of the class to `SilentLogger`, with a doc comment saying it writes nowhere. The alternative would be making it actually log, but that changes behaviour. Adding a wrapper would just leave two names for one thing. The rename touches every caller, including the self-reference in `decodeMessage`, and I still need to search the rest of the project for any remaining `Logger2` references. Arguments, the encoded strings, and the fallback order here stay exactly as they are. A compile plus a check that no `Logger2` references remain is the real test.